Picking a new avatar for an agent that already has a stored avatar file crashes or fails, because the old file is in the way. The newly picked image should replace the stored avatar file, so users can change an agent's avatar more than once.

AvatarPickCallback ignores an empty path, since that means nothing was picked. For any other path it sets avatarFile on the agent view model, then copies fileName into the activity's files directory under "Agents/" as the agent id plus ".jpg". It calls copyTo without overwrite, and that throws when the destination already exists. So the first avatar works and every later change fails. The fix is to pass overwrite = true so the new image replaces the earlier file. I could delete the old file first, but that adds a second step and still leaves a gap between the delete and the copy.

Separately, activity.agentViewModel is probably now a plain property rather than something read through .value, since CreateAgentStateObserver drops .value the same way. So I read it directly here too. A test should pick an avatar twice for the same id and check that the second pick does not throw and that the stored file holds the second image. It should also check that an empty path leaves both avatarFile and the stored file unchanged.